The goods detail screen, which exchanges an item against the user's cash balance, reports its results through the callbacks of the favourites ("collect") view contract. A successful exchange arrives as a "refresh collect" call, a network failure as a "delete click", and the server's result code as a "count". This makes the exchange flow hard to read and easy to break whenever the favourites screen changes. The exchange screen should have its own view contract whose callbacks say what actually happens, with behaviour unchanged.

Right now GoodsDetailActivity implements CollectView and gives its callbacks exchange meanings. onRefreshCollect shows "兑换成功", broadcasts "showOrder" and finishes the registered activities. onDeleteClick shows the smssdk_network_error toast. showCount(code) looks up the string "action_goods_detail_result_" + code. showEmpty and onSelectAll are left empty. UserSettingPresenter.saveSettings drives these callbacks, so the exchange logic is tied to an interface that belongs to the favourites list. Any change to that interface for the favourites screen would silently affect exchanges.

I'll add a dedicated GoodsExchangeView interface with showLoadingView, hideLoadingView, showNetworkError, onExchangeSuccess and showExchangeResult(int code). The activity implements it with the same bodies it already has, so nothing a user sees changes. I could instead just rename the methods on CollectView, but any favourites screen that implements it would then carry exchange names. A separate interface keeps the two concerns apart. The two loading hooks stay empty in this activity, just as showEmpty and onSelectAll were.

UserSettingPresenter probably has to accept GoodsExchangeView and call the new method names; I still need to check its constructor and every call site. I also need to check whether anything else depends on CollectView. The HomeJobsTest cases that build the presenter through a Recorder proxy must switch to GoodsExchangeView.class and wait for "onExchangeSuccess" rather than "onRefreshCollect". They should still pin down the outcome: after exchanges with codes "2" and "7" and a "refurbish" broadcast, the order list fills in as before.